Several Robolectric test classes start their Javadoc with labels such as "J4:", "J7:", "J12:" or "J13:". These codes point to a numbering that the code never explains, so a reader cannot tell what they mean, and the doc text is harder to read. The wanted outcome is plain-language doc comments on the test methods in the home-menu tests and on the widget, locations, lock-screen and notification test classes. Each comment should still describe what the test covers, without the opaque codes.

In the home-menu test class, several test methods open their Javadoc with a code label. detailListsOpenFromMoreAndRowsAndBackReturnsHome has "J4:", both drawer toggle tests have "J7:", popupMenuShareAndRateOpenTheirTargets has "J12:", and keptPushMessageAndPromotionShowAtStart has "J13:". The sentence after each label already says what the test does. The labels add nothing a reader can use, because nothing in the code defines the J-numbering. They probably come from some outside list of user journeys. I drop each prefix and capitalise the sentence that follows, so "more" becomes "More", "the" becomes "The" and so on. The wording of each description stays as it is.

I considered defining the numbering instead, for example in a class-level comment or a table. That keeps an indirection nobody in the codebase maintains, and the descriptions already carry the meaning, so removing the labels is simpler. The same labels sit in the class Javadoc of WidgetTest (J11), LockScreenTest (J8), LocationsTest (J3, J5, J6) and NotificationsTest (J9, J10), so I clean those in the same pass. In the classes that combine several labels, the remaining phrases need a small rewording to read as one sentence: "my locations" and "search and add" become a plain list, and the two notification kinds are joined with "and". A quick search for other "J<number>:" doc prefixes across the tests is still worth doing.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.